When a method returning a string array is set to throw on failure, the generated Perl client does not reliably check for an error before handing back the array. It should die with the server's error message first, and return the array (empty if absent) only on success.

The Perl generator probably writes the string-array return before the failure check for methods with throwsOnFail set, so a failed call hands back an array and the die never runs. Scalar methods already check first, and I want array methods to do the same. The failure branch should die with $response->{'errorMassage'}, the key the generated code uses today; its spelling is unclear, but I leave it alone here. Only after the nested blocks close should the code copy the array into @textArray and return it. Dereferencing with "|| []" keeps a missing key from breaking the dereference and gives an empty list.

The C# generator does not have the same ordering problem. There the array is read with a null default before the ThrowExceptionOnFail check, and the other generators probably need a look too. The Perl test builds getPickerValues as STRING_ARRAY with retKey textArray and throwsOnFail. It checks that the closing die block comes right before the array assignment and return, which fixes the order.